The unsigned big-endian byte-to-int conversion is written out in more than one place: once in ByteHelper.to32BitInteger, and again in a Kotlin ByteArray.toInt extension. These copies can drift apart. Callers should get one shared conversion. Separately, the javadoc for the hex-string formatter is in the wrong place and should be fixed.

Right now to32BitInteger runs its own loop. It shifts the result left by eight and ORs in each byte masked with 0xFF. The Kotlin ByteArray.toInt extension does the same thing with a fold. ByteHelper already has to32BitUnsignedInteger, and to32BitInteger's own javadoc says it computes the unsigned big-endian value of up to four bytes. So I will make to32BitInteger delegate to it rather than delete it, which keeps existing callers compiling. I will point the Kotlin extension at the same method. That means importing ByteHelper there.

Anything past four bytes, and empty input, now behaves however to32BitUnsignedInteger handles them. I still need to check that it masks each byte as the loop did. A test should pin down that all three entry points agree on high-bit bytes like 0xFF and 0x80, on empty arrays, and on four-byte input.

While here, I'll fix the orphaned "Upper-case hex" javadoc. It sits right above the four-byte method's own comment, so I'll move it back onto toHexString.